The error dialog's OK button does nothing when tapped. Back presses and outside taps are ignored, so only Exit can close the dialog. OK should dismiss the dialog the same way Exit does, so users aren't left pressing a dead button.

Right now ErrorDialog passes an empty lambda to the ConfirmDialogButton labelled OK. The AlertDialog's onDismissRequest is also empty, so back and outside taps do nothing. That leaves the dismiss TextButton, wired to onDismissClick, as the only way out. To a user, OK looks broken. The fix is to give the confirm button onDismissClick as well, passed as the named onClick argument. I considered adding a separate onConfirmClick parameter, but nothing in this dialog suggests OK should behave differently from Exit. A new parameter would also force every caller to change for no clear gain.

The comment above AlertDialog needs updating to say both OK and Exit reach onDismissClick. The contract is unchanged: the caller must remove the dialog from composition in that callback. Callers probably already do this for Exit, but it is worth checking that none rely on OK being inert. A UI test should tap OK, assert that onDismissClick is invoked, and confirm that Exit still triggers it too.